The bid-count TextView is held in a field named `bidd` in triplepanna and in several sibling betting screens. The name looks like a typo, and it sits beside clearer names like `totalBidView` and `totalPointView`, so readers can't tell at a glance what it holds. The field should get a descriptive name that matches the `...View` convention, used the same way on every screen. Behaviour and layout must not change.

In triplepanna, `bidd` is bound to `R.id.bid` in setup. It is set to the running `totalCombinationsCount[0]` whenever a row is added and again in the later update path that also refreshes `point`, `totalBidView` and `totalPointView`. The same field name and pattern appear in doublepanabulk, jodibulk, spdptp3 and the abstract BetScreen. That means a rename in triplepanna alone would leave the screens inconsistent. I'll rename it to `bidView`, which pairs naturally with `totalBidView`. I'll also update the trailing comment that names the field, and the comment in jodibulk that mentions `bidd/point`. I'm not renaming the view id `R.id.bid`. Changing it would touch layout XML with no benefit. Leaving `point` and `pointt` alone keeps the change narrow, even though they have similar naming problems.

This is a field rename only. The risk is a missed reference, which would fail to compile rather than misbehave quietly, so a full build across the module is the real check. Subclasses of BetScreen probably reference the inherited field too, and those need a look. Any other activity with its own `bidd` field should be found with a project-wide search before I finish. A test only needs to confirm that the bid counter still shows the row count after adding and deleting rows.